The app still loads its web content over plain http, but the site is now served over https. The start page and the main-page check that drives the tab bar and loading dialog should use the https address, so the app behaves correctly against the current site.

TodayFragment builds the start URL, with the push token, language, device id and dt=2, on the http scheme, both when the fragment first loads and in reUpdateBase. It also decides whether the main page has loaded by comparing the finished URL exactly against the http main.asp address. That match is exact, so once pages arrive on https it probably never succeeds. The tab bar would stay hidden and the loading dialog probably stays up. I could make the check ignore the scheme, but the app only needs to target the https site. Changing both URL strings to https keeps the logic as simple as it is now.

The tests assert on these exact strings, so they have to move with the code. This start-up test should pin down three things. The first loaded URL is the https default.asp with the expected query, the dialog is showing and the tab bar is hidden. Finishing the https main page shows the tab bar and dismisses the dialog. Finishing the https profile page hides the tab bar again. The push-token, bridge and deep-link tests need the same scheme update.